Every SharedPreferences-backed store in the data package (cars, drivers, player, settings, month card, device, config, missions) copies the same fields, the same setup and the same staleness check in getInstance. Make all of them share one definition, so the stores stay consistent and a fix to the rebinding rule lands everywhere at once.

Today UpgradeStore keeps its own final `app` and `prefs` fields. Its constructor takes the application context and opens the "cars" preferences file. getInstance rebuilds the singleton, and calls load(), when the instance is null or was bound to a different Application than the caller's context. That is how a store kept from an earlier start gets reopened. DriverStore, PlayerStore, Constants, MonthCardStore, DeviceStore, ConfigStore and MissionStore repeat the same fields, setup and staleness test, each with its own file name. I'll move the two fields, the constructor body and the staleness test into a package-private abstract base that takes the file name. Each store then passes its name to super and asks the base whether its instance is stale.

I keep the per-class static instance and getInstance, not a generic registry. The load() calls, DeviceStore's installTime seeding and MissionStore's `a` accessor all differ, and the private constructors need to stay. The file names must stay exactly as they are, or saved data goes missing. Subclasses still read `prefs` directly, so the fields stay package-visible. The now-unused SharedPreferences imports can go where nothing else uses them. A test should check that a new Application context yields a new instance and reloads, and that the same context returns the cached one.